The home video list misbehaves when loads overlap or fail. Repeated loads can leave an earlier "Please wait" dialog on screen. A reply that arrives after the user has left the screen should be ignored, not acted on. A "false" reply should leave the list visibly empty, not showing stale rows. A failed load with nothing cached should keep the current list so that a later load can still fill it.

Right now `hitGetAllVideos_Webservice` creates a new `ProgressDialog` on every call and stores it in `dialog`. Any dialog still showing from an earlier call loses its only reference, and since each callback dismisses only the newest one, the older dialog stays up. The callbacks also run whether or not the fragment is still attached, so `getActivity()` can probably be null when they build an adapter. On success, `arrayList` is cleared in place but the adapter is not notified. When the status is not "true", the adapter keeps showing rows its backing list no longer has. On failure, the list is cleared and then replaced by `storage.getHomeList()`. If nothing is stored, `arrayList` becomes null while the old adapter now sits on an emptied list, and the next success hits `arrayList.clear()` on null.

My fix is to dismiss any existing dialog before creating a new one, and to return early from both callbacks when `!isAdded()`. On success I clear the list in place as before, then call `notifyDataSetChanged` straight away. In the failure path I read the stored list into a local variable and only clear and swap `arrayList` when that value is non-null. Otherwise I leave the list and adapter alone. I prefer this to assigning an empty list on null, because keeping the attached list means the click handler and adapter stay in step. The bookmarks and my-videos fragments need the same attached-check and fallback treatment. A test should cover a failed load with nothing stored followed by a good load, checking that the list stays as it is and is then filled.